The tooltips plugin no longer fits the rest of the camera app. Its reactive chains use a Flowable type and operators with unclear one-letter names that the project's RxJava setup does not match. It also calls tooltip and video-status methods that have been renamed elsewhere. The plugin needs to build against the standard RxJava 2 API and the current tooltip and video-status APIs. Its behaviour must not change: camera-mode tooltip timing, debounced updates, priority ordering and rotation rules all stay as they are. The sibling control plugins are being brought into line in the same way.

Right now every store subscription in TooltipsPlugin goes through single-letter operators on a Flowable type whose origin is unclear. The hide timer for the camera-mode tooltip is started from a type called h_2. I can work out what each call means from its arguments and from the comments around it. One-argument predicates are filters and value extractors are maps. The bare `.c()` calls drop repeats, `.c(50L, TimeUnit.MILLISECONDS)` merges bursts, `.a(AndroidSchedulers.mainThread())` changes threads, and `.d(...)` subscribes. The same names stand for different operators depending on the argument, which is why this code is so hard to read. For example, `.b(1L)` skips the first element while `.b(lambda)` maps.

The fix is to move to io.reactivex.Flowable and spell out each operator: map, filter, skip, distinctUntilChanged, debounce, observeOn and subscribe, with Flowable.timer for the 3500 ms hide. The ManualControlsPlugin, PhotoControlsPlugin and VideoControlsPlugin are being moved the same way, so the whole controls package ends up on one API. I do not want a wrapper or helper that keeps the old names alive. The stores already hand out Flowables, and readable operator names are the whole point.

Order has to be kept exactly, because several chains depend on it. The settings chain maps to CameraMode, skips one element and then drops repeats. The skip probably keeps the camera-mode tooltip from appearing for the first state the store emits. The session chain drops repeats before filtering for READY, so a status that stays READY does not fire twice. The bursting chain maps, drops repeats and then filters on true, so only the change into bursting updates the tooltips, as its comment says. The combined photo/settings/3A chain filters, drops repeats, debounces 50 ms and only then moves to the main thread, because updateTooltips touches views. The hide timer has to observe on the main thread before it calls hideCameraModeTooltip.

Two other API changes land here as well. First, Tooltip's methods are renamed. Setup before sorting is now Tooltip::show, so the comment about getPriority and getView being ready still holds, and visibility toggling becomes makeVisible and makeHidden. I need to check the Tooltip class to make sure the new show really does the old init work and does not also make tooltips visible ahead of updateTooltips. Second, the rotation check now asks the video status isActive instead of isRecording. I should look at how isActive is defined, because if it also covers paused video, rotation during a paused recording changes.

Imports have to follow. b.b.h_2 gives way to io.reactivex.Flowable. I need to confirm that the AndroidSchedulers and Disposable types this file already uses resolve to the io.reactivex versions, as they now do in ManualControlsPlugin. hideCameraModeTooltipDisposable must be a standard Disposable so the existing isDisposed/dispose guard keeps working.

For tests, I want the first CameraMode emission to show no camera-mode tooltip and a real change to show one. It should hide after 3500 ms on the main scheduler, which a test scheduler can drive. Updates within 50 ms should collapse into one. Bursting should trigger only on false→true. Tooltips should be sorted by ascending priority before updateTooltips walks them. isTooltipRotationAllowed should be covered for video with active and inactive status, panorama idle and non-idle, and non-panorama photo.